Summary fields placed in a table's group footer or in the table's own footer do not show usable values today: laying out a header or footer row does nothing to compute the summaries it holds. A grouped table that should end each group with that group's record count, and end the whole table with a grand total, therefore can't be built. Each group footer's summary should show the count for its own group, the table footer's summary should show the total across all records, and the test for grouped tables should fix that order of output.

When the table creator lays out a row, it places every cell's objects on the current buffer record. That is right for detail rows. For header and footer rows it is not enough: the engine never works out the summary formulas against the row's group, so a summary field in a footer has nothing to show. The current grouped-table test gives a table grouped by ID, and the only values it checks are the group name field in each header and the detail rows.

My plan is to give every non-detail row its own record. If the row is not a JetRptTableDetail, I collect the table's summary formulas from the engine's formula queue and call env.calculatePLFormulaHF with the row's group, the current record and those formulas. The record it returns goes to layoutCell, which will now take the record to lay out on as a parameter. I could work out which summaries belong to which group myself, but the formula queue already holds them by group and pass. So I collect both passes for every group and let the engine choose, which probably matches how it handles summaries elsewhere. There are two edge cases. If the queue is null or holds no summaries, the row keeps the plain record. Detail rows never get summaries computed.

For the test, the catalog needs two summaries on the data source. CNT counts NAME grouped by ID. TOTAL counts NAME with no group-by field, so it covers the whole table. I'll override createCatalog in the anonymous TableReport, add each summary with addSummary and parse it. Then I need to drop a field into the right row. A small helper will walk a container's children, find the first one of a given row class, and add a DB field for the column to that row's first cell through the component logic. This probably relies on addGroup returning the new group as a container. I'll use it for the group footer (CNT) and for the table footer (TOTAL).

The test should pin down where each value sits in the output. Group 1 should give its header 1, then the rows "1, alpha" and "1, delta", then a footer count of 2. Group 2 should do the same with beta and eps and also end in 2. Group 3 should end in 1 after gamma. Last comes the table total, 5. The counts matter more than their mere presence. If summaries were computed against the wrong group, or the record were not reset between groups, the footer counts would differ, and the test would catch it.